The SMS verification-code request parameters are held in two classes with numbered, misspelled names, so a reader cannot tell which to use. One is for the phone-only screens (phone bind, register, reset, forgot password); the other is for withdrawal account binding. Both should have names that say what they are for, and the requests they send must not change.

Right now the bind screen builds its code request in buildVerifyParams using VerfiyCodeParams2. It sets only the mobile number from phoneInput and posts it to ApiUrls.BIND_VERIFY_CODE. A sibling class, VerfiyCodeParams3, backs the bank-card and Alipay withdrawal screens. The two classes look alike, since each holds a mobile field and sets service type "user." in its constructor. Only the Javadoc says which is which, and the numeric suffix tells a reader nothing. I could merge them into one class, but they serve different flows and their docs state different purposes. I will rename each class after its role and leave the bodies alone. That keeps the wire behaviour as it is, because the field name and service type stay put. The serialised payload probably doesn't depend on the class name, but that still needs a look in Params.

Renaming a class means fixing every user in the same pass. Here that is the bind, register, reset-password and forgot-password activities for the phone-only class, and the two withdrawal activities for the other. VerfiyCodeResult stays as it is. A test should confirm that each screen's request still carries only the mobile number and the "user." service type.